Header's rich-text fields, primaryText and secondaryText, are serialized through RichTextSerializer2, while other serializers in the project are being moved onto the single RichTextSerializer object. Header should use that same serializer. Rich text would then be encoded and decoded one way everywhere. A second, diverging serializer for the same type is a source of format mismatches and extra upkeep.

HeaderSerializer refers to RichTextSerializer2 in three places. In childSerializers it is used, wrapped in .nullable, for indices 0 and 1. In deserialize, decodeNullableSerializableElement passes it for primaryText and secondaryText, along with the previously read value. In serialize, encodeNullableSerializableElement uses it for both fields. The related serializers for SettingsValue and Footer use RichTextSerializer2 in the same way. SettingsHeader uses RichTextSerializer.INSTANCE. Both forms are being moved to referring to RichTextSerializer directly as an object. So in every place I need to swap the reference to RichTextSerializer. The .nullable wrapping, the seen1 bit updates and the null-skipping encode path all stay as they are.

The reference has to change in all three places together. If childSerializers disagreed with the serializer actually used in serialize or deserialize, the descriptor and the encoding could drift apart. I'm changing only the reference, not any logic. It probably still needs a check that RichTextSerializer really is an object whose serialized form matches what RichTextSerializer2 produced. If the two differ, existing payloads would fail to decode. A test should round-trip a Header with both texts set, with both null, and with one of each. It should also decode a stored payload that RichTextSerializer2 wrote.